The notifications test stops once the dashboard's messages badge shows a count of "1". It never checks that tapping the bell leads anywhere. I want the test to tap the bell and confirm that the notifications page opens and lists the "News" message. That way a broken tap or an empty list fails the test.

Right now the test settles the app and then checks two things: that dash_messages_badge is visible and that dash_messages_count reads "1". It never touches dash_performance_layout, the bell area. So a bell that does nothing would still pass. I'll tap it with Ui.tap. The other tests are moving to Ui.tap as their shared finger tap, which also settles the app afterwards, so I don't need a separate settle here.

After the tap I'll check two things together. First, the fragment manager must hold a fragment tagged "dashboard_notification_fragment". Second, itemList must contain a view whose text matches "News", found with findViewsWithText. Checking only the fragment wouldn't prove the message is listed, and checking only the text could pass on some other page. I'm assuming "News" is the title of the posted message; I should confirm that against the test's setup earlier in the file.